In the macroexpand tidy-element code, the dereferenced state snapshot is held in a variable with the opaque name `s0`. That makes `invokeStatic` harder to follow next to the loop's `s`. It should carry a name that says what it holds, with no change in behavior.

`invokeStatic` dereferences the `state` Atom once into `s0` and reads `names` out of it under `const__4`. Then it walks the seq of elements built from `element`. For each `ClSymbol` it works out a replacement name from the text, using the class part before a slash if needed. When it finds one, it calls the replacer with the current symbol and a value built from `RT.get(s0, const__5)` and the name. The snapshot is read in two places. Its name, `s0`, sits right beside the loop cursor `s`, so it reads like part of the sequence walk when it is really the state's current value. I rename it `current`, which says it is the present dereferenced snapshot.

This is a rename only. Both uses change together. The Atom is still dereferenced once, so every lookup in the loop sees the same snapshot. Nothing else in the method changes. I make similar readability renames elsewhere in the project: the swap function's argument becomes `stamps`, and the REPL's shortened name becomes `shortName`. A test only needs to confirm that symbol tidying behaves as before.